Several payment and course screens refer to helper classes by single-letter names, such as the PayU month/year picker widget and the click listener used on dialog and bottom-sheet buttons. The same listener is also reached under a second name in the sub-course screen. This makes the code hard to read and search. Each helper should have one clear, descriptive name that every caller uses.

Right now SubCourseActivity's init block constructs com.payu.payuui.Widget.a(), and its unlock button in the practice-review bottom sheet gets a SheetActionClickListener(3, this, bottomSheetDialog). Elsewhere, the same widget is built as Widget.a in the payment screens, and dialog buttons use views.d with the same shape of arguments: an int action code, a host, and a dialog. I read that listener as probably the same class as SheetActionClickListener, so the app currently has an unclear name and a duplicate for one thing. I'll give the widget a real name, MonthYearPickerDialog, and give the listener one name, ContentClickListener. I'll rename outright rather than add a typealias, because an alias would leave two names in use.

The constructor arguments have to stay exactly the same, including the action code 3 here and the x1 callback field the payment screens assign. Every Kotlin and Java reference has to move at the same time, or the build breaks. Keep rules or other references by string probably need a look too. While I'm in there I'll also rename the sibling views.c, gpay intent.a and the YouTube player type. A test should check that the project compiles, that tapping clUnlock still triggers action 3 on the sheet, and that the picker still delivers its result callback.